The dialog code hides ordinary Compose and navigation types behind import aliases. NavController appears as AppNavigator, DialogProperties as DialogStyle, and ColumnScope as WeightedContentScope. Anyone reading or calling GenericDialog, onDialogResult or the message renderer has to look up what these names really are, and IDE hints and docs show the real types anyway. The screen setup code has the same habit. Public signatures should use the real framework type names so callers see what they are passing. Behaviour must not change.

Right now the file imports NavController as AppNavigator, DialogProperties as DialogStyle and ColumnScope as WeightedContentScope, and uses those names in several places. They appear in both GenericDialog overloads (the style parameter and its default, and the navigator parameter), in the receiver of renderDialogMessage, in storeDialogResult, and in the onDialogResult extension on Routes.Dialog. The aliases add nothing. They don't narrow the type, wrap it or add a contract, so they only make signatures harder to read. WeightedContentScope is especially misleading, because it suggests a special scope when it is just the plain ColumnScope that the weight modifier needs.

I'll drop the "as" clauses and use the real names wherever the aliases appear. That is simpler and more honest than keeping the aliases and documenting them, or turning them into typealiases, which would put the indirection into the public API. Because Kotlin import aliases are source-only, the types stay the same. DialogProperties() is the same default, and a caller passing a NavController sees the same parameter type. Named arguments are unaffected because parameter names like navigator and style stay the same, so call sites outside the file probably compile unchanged. It's still worth checking that no other file relies on these alias names, since an import alias is local to its file. The screen setup code gets the same cleanup: its ContentScope, ProgressScope and CoroutineOwner aliases become ColumnScope and CoroutineScope, and the comment that names CoroutineOwner has to follow.

No runtime behaviour changes, so there is no new logic to test. The useful check is that everything compiles and the existing dialog tests still pass. Those tests cover result storage on the previous back-stack entry and onDialogResult delivery.